Diagnostic logging is routed through the analytics component's tracker, so plain debug, info, warn and error messages sit under "analytics" while having nothing to do with it. That is misleading and ties logging to analytics. Logging should go through a dedicated logger component across the codebase.

Right now HttpSessionSender imports AnalyticsComponent and calls AnalyticsComponent.getTracker() for two messages. One is a debug line before the session api GET. The other is a warn line when the status is anything other than HttpStatus.SC_OK, after which the method returns false so the session gets queued. Many other classes use the same pattern: the cache dirs, FileStore, UrlDownloader, the Flurry component, the session sender thread, views and media. The "tracker" is really a logger, and the name suggests these calls feed analytics.

I want a LoggerComponent in the lifecycle package with getLogger() that exposes the same debug, info, warn and error methods. Every call site then changes mechanically. I'm not adding a local android.util.Log wrapper per class, because one central logger keeps level control in a single place. Message text and control flow must stay identical, including which statuses return true or false. The remaining unshown files with the same call still need a sweep. Then I'll check whether AnalyticsComponent keeps any role. A test should confirm that a non-200 response still returns false and logs a warning.